The provider classes, starting with RxAdapterFactoryFactory, run their null check on @Provides results through an unclear helper, w3.b_2.c. Anyone reading or maintaining them cannot tell what it does. They should use Dagger's standard, readable null check and keep the same error message.

Right now RxAdapterFactoryFactory.get() calls module.provideRxJava2CallAdapterFactory() on every call and caches nothing. It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to w3.b_2.c. The name is unclear. The call pattern suggests a not-null check that returns its argument, but I can't confirm that from the name. The same call appears in GsonFactory, OkHttpCacheFactory, OkHttpClientFactory, DatabaseFactory, the Bind*Factory classes, SessionFactory and the two ReadingModule factories.

I'm switching them all to dagger.internal.Preconditions.checkNotNull with the identical message and adding the import. That helper is well known and returns the checked value, so the return statements stay as they are. Writing a local helper would only add another unclear name. I still need to check that the Dagger runtime is on the classpath and that no other code depends on w3.b_2. A test should assert two things: get() returns the module's value, and a null from the module throws NullPointerException with the exact message.